In MyTradeListFragment, the method that fetches trade list pages is named getInteractListRequest, as if it loaded an interaction list. That is misleading for anyone reading or maintaining the fragment. It should carry a name that matches the trade data it actually loads, with no change in behavior.

MyTradeListFragment loads its trade list through a private method named getInteractListRequest(boolean refresh). With refresh true it resets page to 1; otherwise it moves to the next page. The doc comment describes this as refreshing or appending rows. The method is called in three places: the pull-to-refresh and load-more callbacks, each posted through handler.postDelayed with a 1000 ms delay, and once at the end of widget setup to load the first page. The "Interact" name is probably left over from similar list code and says nothing about trades. I'll rename it to getTradeListRequest and update all three call sites, leaving the refresh/page logic and the delays as they are.

Because the method is private, the rename touches only this class. A quick search will confirm nothing else refers to the old name. There is no behavior to test beyond a compile check and making sure refresh and load-more still fetch pages.